The GSMLocationInfo.Clone method names its parameter "target", but the method reads from that object and writes into the current instance. Callers reading the signature can easily copy in the wrong direction. The parameter name should show that the argument is the source. Behaviour must not change.

Clone(GSMLocationInfo target) assigns Latitude, Longitude, Altitude, Accuracy, Altitude_Accuracy, Address, Uploaded and valid on this from the matching fields of the argument. Data therefore flows from the argument into the receiver, so the name "target" says the opposite of what happens. Anyone calling a.Clone(b) and trusting that name would expect b to be overwritten, when in fact a is. Renaming the parameter to "source" fixes this at the point where callers see the signature. I prefer that over swapping the copy direction, which would silently break every existing call site.

The field assignments stay the same. The doc comment already fits the new name: BaseID and Imei are not copied, and Address is shared by reference. A Java parameter rename does not affect callers or serialization, so nothing else needs to change. If a test exists, it should only confirm that the receiver takes the argument's values and that BaseID and Imei are left alone.